The members injector for the item photo viewer fragment names its providers misleadingly. The `ScopeUtils` provider is called `fragmentPusher`, `DataBindingHelper2` is `mediaUtils`, `AnalyticsTracker` is `ioUtils`, and `ToastUtils` is `controlsProvider`. Anyone reading `injectMembers` or the factory has to check each field's declared type to know what is passed where. That makes wiring mistakes easy to miss in review. The names should say what each provider supplies, consistent with the other fragment injectors being cleaned up the same way. Behaviour, argument order and the public factory signature must stay exactly as they are.

Right now `ItemPhotoViewerFragmentMembersInjector` holds nine providers. It passes six of them through `BaseActivityMembersInjector` (event bus, session, storage, fragment event bus, binding factory, analytics). It resolves `slideshow` and `controlsManager` eagerly and wraps `eventBusProvider` in `DoubleCheck.lazy`. The wiring itself is consistent with the types, but four of the names describe none of the things they hold. `fragmentPusher` is a `Provider<ScopeUtils>` and feeds `injectStorage`. `mediaUtils` is the `DataBindingHelper2` behind `injectBindingFactory`. `ioUtils` is the `AnalyticsTracker` behind `injectAnalytics`. `controlsProvider` is a `Provider<ToastUtils>` and fills `controlsManager`. A reader cannot tell from a call like `injectAnalytics(instance, ioUtils)` whether it is right.

The fix I want is purely naming. Each of these four becomes its type name plus "Provider": `scopeUtilsProvider`, `dataBindingHelper2Provider`, `analyticsTrackerProvider`, `toastUtilsProvider`. That matches what I'm doing in the shared-files, settings and slideshow injectors, so all of them read the same way. The rename has to be applied together in four places: the field declarations, the uses in `injectMembers`, the constructor's parameters, asserts and assignments, and the static `create` factory's parameters and its forwarding call. Any of the first three left behind would not compile, but the `create` factory's parameter names are local to it, so the compiler catches only some partial edits.

I'm deliberately not touching `eventBusProvider`, `mainThreadProvider`, `sessionProvider` or `slideshowProvider`. There are two `Provider<EventBus2>` parameters, so a type-derived name cannot tell them apart. The existing names at least separate the base bus from the fragment bus, and the comment above the base injector calls refers to that split. `eventBusProvider` is also the source for the lazy `instance.eventBusProvider`, so renaming it would blur that link. `slideshowProvider` and `sessionProvider` already describe their contents well enough.

I'm also keeping parameter order and types unchanged in both the constructor and `create`. Callers bind positionally, and Java parameter names do not affect call sites. Reordering to group by type would silently break any caller passing two `EventBus2` providers, because those would still type-check in swapped positions. I also keep the existing comments and the `assert`-style null checks as they are. The goal here is readability, not changing validation.

One thing the rename makes visible is that `instance.controlsManager` is filled from `toastUtilsProvider.get()`. The old name `controlsProvider` hid that a `ToastUtils` value goes into a field called `controlsManager`. I'm not changing that assignment. The field's declared type in `ItemPhotoViewerFragment` probably needs a look separately, but that is outside a naming pass. The same goes for the eager-versus-lazy choice the nearby comment describes: `slideshow` and `controlsManager` stay eager, and only the event bus stays lazy.

For tests, the useful check is that injection still routes each dependency to the same member. Build the injector through `create` with distinct mock providers in the existing order and call `injectMembers` on a fragment. Then verify that storage gets the `ScopeUtils` value, the binding factory gets the `DataBindingHelper2` value and analytics gets the `AnalyticsTracker` value. Also verify that `controlsManager` holds whatever the `ToastUtils` provider returned, that `slideshow` comes from its provider, and that `eventBusProvider` on the fragment resolves lazily to the first `EventBus2` mock rather than the second. That pins down that the rename changed nothing observable.